In MyTableInput, the two combo-column setup methods (setUpComboCol1 and setUpComboCol2) keep the TableColumn they configure in a local named sportColumn. The name has nothing to do with this table, and it misleads anyone reading how the combo editors are attached. The local should describe what it holds, matching the sibling table classes, so the setup code reads clearly. Behaviour must stay the same.

Both setUpComboCol1 and setUpComboCol2 take the column at index vCol from table's column model. Each builds its combo (comboBox1 or comboBox2), fills it inside a try that catches SQLException, and then installs it with setCellEditor(new DefaultCellEditor(...)). The column local is called sportColumn, a name that has no link to this table's data. The same name appears in the equivalent methods of MyTable, MyTableAdjust and MyTableTransfer, and those are being renamed alongside this class, so I want the same name here.

I'm choosing comboColumn over something tied to the data, such as a code or name column. vCol is a parameter, so the method doesn't fix which column it configures. The column's role is that it gets a combo editor. The local is declared and used only inside each method, so the rename touches two lines per method and nothing outside them. No fields, signatures or callers change. A compile is the real check. Behaviour doesn't change, so existing use of the combo editors should be enough, and I see no test that needs pinning.